The vibration slider's touch listener relies on a project-local listener interface and callback helper rather than the Material Slider and Guava APIs the rest of the code is moving to. The view holder now registers a Slider.OnChangeListener, so the listener must be usable there, and its behaviour must stay the same: save only user moves, then play a sample vibration.

Today SliderTouchListener implements SliderChangeListener, takes an Object in onValueChange and casts it to Slider. It ignores programmatic changes, submits a SetIntensityTask on the view model's executor, stores the future as pendingTask, and attaches a VibrationCallback through FutureUtils.addCallback on the main executor. The view holder is switching its hapticListener field to Slider.OnChangeListener and registering it with addOnChangeListener. This class has to implement that interface or it will not compile as the field's value. I will have it implement Slider.OnChangeListener, with onValueChange taking a Slider, and call Guava's Futures.addCallback with the same future, callback and executor.

The Slider cast inside the method becomes redundant, but it does no harm, so I leave it alone. The fromUser check, the task's arguments and the main-executor callback all stay as they are. Whether SliderChangeListener and FutureUtils still have other users needs a look. A test should pin down two things: a programmatic setValue saves nothing, and a user change submits the task and vibrates once the task completes.